The pending scene-change field in GamePlayState is called `promode`, and its snapshot holder is called `prodata`. Neither name says what it holds, so the Hero code and the comments that mention these fields are hard to follow. The fields should carry descriptive names that match what they do, with no change in behaviour.

In Hero, updatePhysics counts up deathCode after the hero falls. When it reaches DEATH_DELAY, it writes GamePlayState.promode: 2 if GameContext.lives is above zero, otherwise 32. The class comment refers to the same field as "promode 2". GamePlayState, GameMenu and the test all read or write that static, and GamePlayState also keeps the MapData saved on entry in `prodata` and a text field in `fpston`. I am renaming these to modeChange, snapshot and fpsText. A plain rename is enough, because the values and the checks on them stay exactly as they are. Only the names were unclear.

Since modeChange is a static field reached from other classes, every access has to move together, or the build breaks. That covers Hero's death handling and its doc comment, GameMenu's assignment of 4 << cursor and its comment, and GamePlayState's input guards and scene setup. The existing test that presses -6 and then -3 should still see 0 and 1 once it uses the new name. That shows the guard in handleAction still blocks input while a change is pending.